StringQuintet's equals compares its five nullable strings through a local Constants helper instead of the library's shared ExoPlayer utility. The wanted outcome is that the same null-aware comparison comes from the ExoPlayer util class. That way equality logic has one source across the codebase, like the other classes being moved over.

Right now StringQuintet.equals casts the other object and checks first through fifth in order with Constants.areEqual. It returns true only if all five match. Each field is nullable, so the helper has to treat two nulls as equal and not throw on null. Other classes are moving off Constants too, onto Util.areEqual, Util.SDK_INT and Util.EMPTY_BYTE_ARRAY. I want this class to use the same exoplayer2.util.Util, so one shared helper defines these comparisons.

The change is small. I import com.google.android.exoplayer2.util.Util and swap the five calls. The condition's structure stays the same, and so do the field order and the early-return branches. Util.areEqual is probably null-safe like the old helper, but I should confirm that. A test should cover two quintets with matching nulls, one side null and the other not, and a difference in only the fifth field. hashCode stays consistent with equals.